The chapter catalog adapter calls its state "current chapter" and "current position", which reads like list selection rather than the chapter actually playing. Make the adapter's API say plainly that it tracks the playing chapter, and keep the catalog scrolling to that chapter when the open book is the one playing.

In the audio chapter callback, when `BaseApplication.getAudioInfo().getEbookId()` matches `activity.ebookId`, the code calls `catalogAdapter.updateCurrentChapter()`, reads `getCurrentPosition()`, and scrolls `recyclerView` there unless the value is -1. The order matters, because the position has to be refreshed before it is read. Since the adapter is moving to playing-state naming, I am switching this caller to `refreshPlayingState()` and `getPlayingPosition()` in the same order. The old names need a search for other callers across the project.

The new getter answers 0, not -1, when nothing is playing. I am keeping the `!= -1` guard, but it no longer filters anything, so in that case the list probably jumps to the top. The comment should say this. Tests should cover two cases: a playing chapter scrolls to its index, and no playing chapter scrolls to 0. They should also check that the state is refreshed before the position is read.